Every backend-driven Robolectric test class under the settings and main views copies the same setup. It starts the fake backend in a @Before, often signs in a fixed user, stops the server in an @After, and keeps its own private api() helper that builds an ApiService from the application context. This copy-paste is noisy, drifts between classes, and makes a missed server stop easy. I want the start, optional sign-in, stop and API access to come from one shared place in TestSupport, so each test class declares what it needs in a line or two.

Right now SettingsUserProfileFragmentTest keeps a BackendServer field. It calls TestSupport.startBackend() and TestSupport.signIn("ann@example.com", "secret1") in setUp and server.stop() in tearDown, and it has a private static api() that calls ApiClientFactory.createApi with a SharedSystem for the Robolectric application. Its status() helper reads server.url() to send a raw HTTP request. The notifications, region, add-password-and-email and favourites tests repeat the same shape. Some sign in and some do not, and the region test builds its client inline.

I want a JUnit rule, TestSupport.Backend, with two constructors: one that takes an email and password and signs in after starting, and one with no arguments that only starts the server. I prefer a rule to a shared base class. These tests already use RobolectricTestRunner and sometimes a @Config, a rule composes with that without inheritance, and JUnit handles the teardown, so the stop can't be forgotten. The rule has to expose the running server, because status() needs its URL; backend.server.url() covers that. The api() helper becomes a static TestSupport.api(), imported statically so the call sites stay unchanged. The now-unused imports of Context, BackendServer, ApiClientFactory, ApiService, After and Before go away.

One thing I need to check in the rule is ordering. Sign-in must come after the server is up, and the stop must run even when a test fails. I also need to confirm it runs inside Robolectric's environment, because api() depends on RuntimeEnvironment.getApplication(). Behaviour should not change: the existing tests are the check. They should pass the same way, including the status() calls that hit the user endpoint with a bearer token.